In NetCls.getFieldFunctionType, the second parameter is called nGraphID, but it actually takes the field's function type. The misleading name confuses callers and the generated API documentation. It should carry a name and Javadoc that match what it holds.

Right now getFieldFunctionType(int nFieldIdx, FieldFunctionType nGraphID) checks that the handle is not zero. If it is, it throws IllegalStateException with the localized "Handle_ObjectHasBeenDisposed" message. Otherwise it passes nGraphID.value() to NetClsNative.jni_getFieldFunctionType. The name nGraphID probably comes from copying another method. It suggests a graph identifier, while the type is FieldFunctionType and the Javadoc itself calls it the field's function type. That mismatch is the whole problem.

I'm renaming the parameter to fldFunctionType, and updating both the @param tag and the one use inside the body to match. I'm not changing the type or the method signature's shape. Java callers bind by position, so nothing outside the method needs to change, and behaviour stays identical: same handle check, same value() conversion, same native call. A null argument still throws a NullPointerException on value(), just as it does today. No new test is needed beyond confirming the project compiles and the Javadoc generates without a stale parameter warning.